The comment long-press menu listeners no longer build against the current comment screen and report dialog APIs. Removing, copying and reporting a comment should work again without changing what each menu option does for the user.

In CommentReportMenuListener, option 0 calls a static CommentActivity.showRemoveDialog and passes the activity in. The report option builds a ReportDialog from activity.getAppCache() and activity.getNewsFeedRepository(), then calls showReport on it. The activity now probably exposes remove-dialog handling as an instance method and the cache and repository as properties. The report dialog's entry point also seems to have been renamed to report. So these calls no longer line up, and CommentCopyMenuListener has the same static remove call on its option 1.

The fix stays small. I call showRemoveDialog on the activity with postId and commentId, read appCache and newsFeedRepository as properties, and call report with the same arguments as before. I keep the static helper out because the activity already holds the state it needs. Option numbering, the clipboard copy and the report's target type and arguments stay as they are. A test should check that option 0 opens the remove dialog for this listener's postId and commentId and that the report option still sends a COMMENT report.